The background cache-check task for float ads can crash with a NullPointerException. If the ad is destroyed between the null check on its timeout handler and the post call, the field becomes null mid-use. Destroying the ad concurrently should skip posting quietly instead of crashing.

CacheLoadTask runs off the main thread. It checks whether the cached material file exists, records that in floatAd.materialCached, and then reads floatAd.timeoutHandler twice: once to test for null and again to call post. Destroy nulls that handler, probably from the main thread, and the comment says that after destroy nothing should be posted. Because there are two separate reads, destroy can land between them. The null check passes, the second read returns null, and post throws.

The fix is to read the field once into a local Handler, test that local, and post through it. That closes the gap between the two reads without adding locking across classes. A local read also fits better than synchronizing on floatAd, since I'd rather not guess at what else the destroy path does. One edge case remains by design. If destroy happens just after the local read, the post still goes out to a live Handler, and CacheResultTask has to cope with a destroyed ad. That still needs a look. It needs the android.os.Handler import. A test should null timeoutHandler between the check and the post and confirm nothing throws, and also confirm that with a handler present, CacheResultTask is posted.